In the person list opened from a call's detail, rows go wrong once the list is longer than the screen and rows are reused while scrolling. A row for a person who may take the call can appear grey, as if they may not, and a helper I tick can lose its tick after I scroll away and back. The tick state I see may then not match what is handed back. A row should be grey exactly when its "not allowed" mark shows. A ticked helper should stay ticked through scrolling and be the one handed back, so dispatchers assign the right people.

The seed data gives the person list only a few entries, and the existing helpers here wait for four rows, so every test so far fits on one screen. No row holder is reused. That hides any state the adapter leaves behind on a recycled view. My guess is that the adapter sets the grey background only in the "may not" branch and never clears it. It probably also lets the checkbox keep whatever checked state its previous person had. So after scrolling, a "may" person can inherit grey, and a ticked helper can come back unticked or show up ticked on another row. The same recycling mistake seems to be under repair in other adapters alongside this one, such as the material adapter that now shows its icon first.

To reproduce it, I grow the list beyond one screen. I take the seed's persons array and add six copies with fresh ids. The first three copy the person at index 3, who may not take Pompa calls. The last three copy the person at index 0, who may. This gives a mix on both sides of the fold without new fixture files. A small helper opens the detail of a given call row and clicks a given button. That is the assign button for one path and the helper area for the other. It returns the started person list, so both tests share the setup.

The first test walks rows 0 to 9 one at a time, so later rows reuse earlier holders. It checks that each row's background is non-null exactly when ivKontrol is visible. Tying the two together, and not hard-coding which rows are grey, keeps the test honest about the rule and robust to ordering. The second test ticks cbPerson on row 2 and scrolls through rows 3 to 9. It then checks row 2 is still ticked. It also presses btnTransfer and compares the helperPersonList extra with the single expected entry for Ali Kaya, code 12, with the id as the result currently carries it. That pins the visible tick and the returned data together, so the tick state has to live in the data, not only in the view.

The adapter fix itself has to reset both the background and the checkbox on every bind. It must also restore the checked state from the adapter's own record without firing the change listener during binding, or rebinding would alter the selection.